Screens built on the BanTang fragment-activity base are written with one of two hook styles: ExActivity's initViews/initData/initListeners, or initTitleView/initData/initContentView. Only the first style is driven today. Screens using the other style should have their setup run, in the same order, without being rewritten.

Today BanTangFragmentActivity inherits ExFragmentActivity's initViews and initListeners and defines no initTitleView or initContentView. A screen written around title-view/content-view hooks therefore has nothing in the base class that calls them. BanTangActivity gets the same bridge, and ProductListAct is moving between the two styles. Both families should accept either style, so I want the bridge in both base classes.

Rather than adding a second lifecycle path, I'll have the default initViews call initTitleView and the default initListeners call initContentView. Both new hooks are empty, not abstract, so existing subclasses still compile. The sequence then comes out as title, data, content, which probably matches ExActivity1's setupContent. One edge case is a subclass that overrides initViews and also defines initTitleView: its initTitleView never runs unless it calls super. I still need to check that ExFragmentActivity actually invokes initViews and initListeners around initData. A test should confirm that a subclass overriding only initTitleView and initContentView sees them run once each, in that order relative to initData.